The Stripe payment logging needs the passenger's backend id, but the user profile the app holds has no id in it. The only profile call the payment code can use also always goes back to the backend. The profile should carry the id it was fetched for. The payment side also needs a way to read the profile that reuses the one already held, so logging does not cost an extra network round trip.

Right now `keep(id, result)` already has the id the request was made for, and on success it stores `kept = id to it`. But `profileOf(body)` builds the `UserProfile` only from the `ProfileResponse` fields (names, verification flags, terms, onboarding), so the id never reaches the model. I will pass the id into `profileOf` and set it on the profile. I use the requested id and not anything from the body, because the id is known for certain at that point and I would rather not rely on the response carrying it. `UserProfile` gets an `id` field defaulting to an empty string, so every other place that builds one still compiles. The error path in `keep` stays as it is: no profile, no id.

For reading the profile, `getUserProfile()` calls `fetch(true)`, which its doc describes as the backend's current copy. The flag probably means "refresh". A second public entry calling `fetch(false)` should hand back the kept profile when there is one and fetch otherwise. I still need to check that `fetch(false)` really compares the kept id against the current one before reusing it. Tests should pin down two things. First, a successful fetch yields a profile whose `id` equals the requested id. Second, the non-forcing read returns the kept profile without a second service call, and goes to the service when nothing is kept.